The film page for a signed-in user shows the film's year, rating, runtime, description, crew, companies and where to watch it, but it lists no cast. Viewers want to see who plays in the film and which role each actor plays, next to the crew.

The film page today shows the year, rating, runtime and description, then the crew, companies and streaming services. FilmPageTest checks exactly that. It waits for the description text, takes the page texts from four entries before it, and asserts "Hugo Laurent", "Director", "Studio Lumiere" and "MUBI". Cast data probably already reaches the page model, or it needs to be added in the film details mapping. That still needs checking. The page composable then needs a cast section where each entry pairs an actor with the role.

A test should confirm that both the actor's name and the role appear among the page texts. For the fixture film "The Baker of Lyon", that means "Bruno Castel" and "Marcel Dufour". I'll add both to the same containsAll assertion as the crew check and update the class comment to list the cast (actor and role). The existing crew, company and service checks stay as they are. The fixture data may need these cast entries too.